The shared adapter and dialog classes that the card details screen uses now expose their listeners as ordinary Kotlin properties instead of Java-style setter methods. The card details screen still calls the old setters on the NDEF adapter, the MIFARE Classic detail adapter and the rename input dialog, so it no longer builds. It should compile against the property-based API while behaving as before: tapping rename still opens the dialog, and confirming still renames the NDEF record or MIFARE card. Other screens that use these classes have to follow the same API.

Right now the card details activity builds an NdefAdapter or a MifareClassicDetailAdapter, depending on what the view model emits. It then casts mAdapter and calls setMListener with mOnNDEFChangeNameListener or mOnMCChangeNameListener. The two rename paths each build an input dialog with setRightBtnText, setHint and setTitleTv, and attach an OnOKClickListener through setListener. Those adapter and dialog classes are being reworked to expose mListener and listener as public Kotlin properties. From Kotlin, a Kotlin property's setter cannot be called by its JVM name, so setMListener and setListener stop resolving. That is the whole cause of the break here. The logic of this screen does not need to change.

I could keep explicit setMListener and setListener functions in those classes so that callers stay untouched. But a function named that way would clash with the JVM setter the property already generates, and it would mean two ways to do the same thing. So I am switching the call sites to plain assignment instead. For the dialogs, the object expression moves from being a call argument to the right-hand side of an assignment, and both parentheses of the setListener call go away. The casts stay, and the listener is still attached after submitList, in the same order as before.

The same pattern has to change in KeySelectorActivity, TagRecordActivity and KeyEditActivity: listener and closeable become assignments, and currentList becomes getCurrentList(). Any other caller of these classes probably needs a look as well. Behaviour inside onOKClick stays as it is: an empty input returns false and leaves the name unchanged, and otherwise it returns true. A test should check that confirming the rename dialog still calls the right listener for both NDEF and MIFARE cards, and that empty input still returns false with no rename.